The local-files screen looks up its layout, its views and its option-menu item layout by bare integer values such as 2130903059 and 2131492919, not by the project's resource names. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any layout, id or string can silently point the screen at the wrong view, crash it with a class-cast error, or give a null view. I want this screen to refer to its resources by name, so that it survives resource changes and can be read and maintained.

Right now LocalFragment inflates its view in onCreateView with the literal 2130903059. In its setup code it fetches about a dozen widgets from hostActivity with findViewById using literals in the 21314929xx range: the folder list, the two view flippers, the search and voice lists, the keyword field, the search, voice, back and up buttons, the path label, the empty-state text and the menu grid. It then builds the grid's ArrayAdapter with the layout literal 2130903069. Each cast, whether to ListView, ViewFlipper, EditText, ImageButton, TextView or GridView, assumes its number still resolves to a view of that type.

These values are whatever the resource compiler assigned on one particular build. Adding a single layout or id can shift the ordering. The code would still compile, but at runtime it would fail with a ClassCastException, or with a NullPointerException when listeners are attached to a view that isn't there. Worse, a same-typed view could be picked up and the screen would misbehave with no error at all. Referring to cn.ft.R constants lets the build bind each lookup to a resource name, so renames become compile errors and reordering no longer matters.

I'll import cn.ft.R and swap each literal for the matching constant. Getting the mapping right is the real work. For each number I need to look up the current generated R class and confirm the name: 2131492919 is R.id.LocalListView, 2131492910 is ViewFlipperSearch, 2131492913 is ViewFlipperResult, 2131492911 is speakSearch, 2131492916 is home, 2131492918 is return_up, 2131492923 is localMenu, and the two layouts are R.layout.local and R.layout.option_menu_item. Some names don't obviously fit the field they feed, for example backButton bound to home and menuButton bound to return_up. I'll keep the existing binding rather than "fix" it, because this change should not alter behaviour. Resolving names at runtime with getIdentifier would also drop the literals, but it is slower, still stringly typed and loses the compile-time check, so static R references are the better choice.

The same literals appear in neighbouring classes, and they have to change consistently. VoiceButtonClickListener compares paramView.getId() against 2131492911. That must become R.id.speakSearch, or the voice click would stop matching once ids move. LocalMenuItemClickListener uses the search bar id and several string ids. RecentFragment reuses 2130903069 for its menu grid, so it must use the same R.layout.option_menu_item. The recent-list listeners and HelpWebViewClient use string and id literals too. I'll convert all of these together so that no caller keeps a number that drifts away from a converted one. The rest of the project still needs a search for any remaining 213… literals.

Edge cases: the Chinese menu labels and the speech-intent availability check stay as they are. The voice button is still disabled when no activity handles RECOGNIZE_SPEECH. settings.getLastOpenedFile() still seeds both currentDir and the path label. Nothing about ordering changes, so the grid positions that the click listener relies on stay aligned with the menuItems list.

For testing, the key point is that every lookup in the setup code returns a non-null view of the expected type. Every mapping also has to match what the literal pointed to before, which I can check by comparing the constant values against the old numbers in the current R class. After that, a useful regression check is to add a dummy resource, rebuild, and confirm that the local screen still opens, lists folders, shows the menu grid and handles voice-button clicks.